On the home screen, a menu entry (a "transformers" item) whose target is a link to a single lot page, with no search query in the link, should open that lot's detail screen when tapped. Today nothing checks that such a link reaches the lot. This should be covered so that editors can point home menus straight at a lot.

The home page loads its menu items from epai_api/homeRecommend/transformersList. Each item has a targetType and a targetUrl. The other jobs in DiscoverJobsTest cover discovery paths such as region-filtered recent auctions. I want a case where a menu with targetType "1" points at a plain goods URL like /goods/5001 with no query string. Tapping it should land on ProductDetailNewActivity for that lot, not on a search or list screen. Whether MainActivity1's menu handler already parses a bare goods path this way still needs a look. A link without a query is the edge case, because parsing probably keys off query parameters.

The test inserts the menu into the Backend store and builds MainActivity1. It waits until the transformersList request is made and the response is answered, then clears the started activities. It taps "精选拍品" and expects the next activity to be ProductDetailNewActivity showing the lot title "宋 龙泉窑青釉碗". That pins both the screen that opens and the lot id that is resolved.